The TV color scheme composition local is reached as `TvColorSchemeLocalKey.a`, a name that tells a reader nothing. Other adapter entry points have the same problem: `UpdaterBridge.E`/`C`, `TvTextAdapter.b`, `MaterialTextAdapter.b`, `MaterialIconAdapter.a`. Give these descriptive names and update every caller so the UI code is easier to read and to change, with no change in behavior.

In the themed app content body, when `composerImpl.S(changed & 1, (changed & 3) != 2)` is true, the code reads `TvColorSchemeLocalKey.a` from the composer twice. It casts each result to `TvColorSchemeAdapter` and passes its `a()` and `f()` values into `TvSurfaceDefaultsAdapter.a`. That result goes to `uv1.g` along with `PaddingAdapter.G` and the TV content lambda. Otherwise it calls `V()`. The only problem is the field name `a`, which hides that this is the color-scheme local. Other files read the same key, for example the status color in the search screen.

I am renaming the field to `local`, not adding an alias next to the old name. Keeping both would leave two spellings for one key. This is a pure rename, so every reader must switch over at once: the search screen, the touch navigation comments that mention `ColorSchemeLocalKey.a`, and probably other screens I still need to check. The comment above the call should use the new name too. The call arguments, the flags 384 and 0, and the two separate reads stay as they are. No logic changes. A compile across all modules is the main check, plus an existing render test to confirm the colors still resolve the same way.